The mask-type screen's click handler still saves the chosen mask type and mask id through SelectionManager.getStorage() and the delegate's setValue with MaskPreferences.properties[0] and [1], and it shows toasts through ToastHelper. Related screens have already moved to MaskPreferences.lazyValue and ViewClickUtil. Bring this handler in line so the same two values are saved and the same "请选择行业" toast appears, without the indirect delegate calls.

Today ChooseMaskTypeClickHandler handles two branches that save data. Branch 0 writes 0 for both mask type and mask id, calls self.launchLogic(), then starts CameraActivity. The other branch shows "请选择行业" via ToastHelper when currentSelected is -1. Otherwise it writes currentSelected as the type and self.pendingIndex as the id, starts CameraActivity and finishes. Each write calls SelectionManager.getStorage() separately, then invokes maskTypePref.setValue or maskIdPref.setValue by hand, passing the storage object and a property from MaskPreferences.properties. That ties the handler to the delegate's internals and to the index order of that properties array.

Nearby code, such as the camera settings screen using SettingsPreferences.lazyValue and the feedback and about screens using ViewClickUtil, already takes the simpler route. So I'll take MaskPreferences.lazyValue once per branch and assign maskTypePref and maskIdPref directly inside one let block. I'll also swap ToastHelper.show for ViewClickUtil.showToast with the same text. I'm not keeping SelectionManager, because it would leave this file as the only caller depending on the properties-array convention. I'll drop its import and the ToastHelper import.

The ordering has to stay as it is. Both values are written before CameraActivity starts, branch 0 still runs launchLogic between the writes and the launch, and the -1 case writes nothing and opens nothing. I still need to confirm that maskTypePref and maskIdPref are mutable Int properties on the lazyValue instance. A test should check that, after each branch, reading MaskPreferences gives 0/0 or currentSelected/pendingIndex, and that -1 leaves the stored values untouched and only shows the toast.